The cloud client model classes map their JSON field and enum names through an annotation whose name is unclear, `g` from `fb`, and some use `jsonmapping.JsonName`. Serialization should use Moshi's standard `@Json` name mapping everywhere, so the models are consistent and readable.

`CcMountingPosition` annotates `position`, `dataPointId` and the `TOP`/`BOTTOM` constants of its `Position` enum with `@g(name = ...)` imported from `fb.g`. The name gives no sign of what it does. Sibling models in the same package use either that or `jsonmapping.JsonName`. I am standardising on `com.squareup.moshi.Json` across the package. The wire names stay exactly as they are: "position", "dataPointId", "TOP", "BOTTOM". Only the import and the annotation type change. The lowercase Kotlin constants `top` and `bottom` still map to the uppercase strings.

Every other model that imports `fb.g` or `jsonmapping.JsonName` has to move too, or the package ends up with mixed mappers. I still need to check that the Moshi instance is built with a Kotlin adapter, or uses codegen, so that `@Json` on constructor parameters is honoured. A round-trip test should pin this: it checks that a `CcMountingPosition` with `Position.top` serializes to "TOP" under key "position", and that the JSON parses back.